In RBActivity, the helper that wires up the quick-boost button is named inconsistently with its sibling setup method, and it reads like a typo. The setup helpers should follow one naming pattern so the activity is easier to read and search. Behaviour should not change.

RBActivity's setup calls addListenerOnBtnRBAct() and then adListenerBtnRBquick(). The second one is missing a "d" and drops the "On". All it does is look up btn_rb_quick and attach a QuickBoostClickListener. The mismatch makes it easy to miss when searching for listener setup, and it looks like a mistake. I'm renaming it to addListenerOnBtnRBquick so it matches addListenerOnBtnRBAct, and I'll rename the method and its one call site together. I'm not merging the two helpers into a single method, because they wire different buttons and keeping them apart is fine.

It's a private method, so probably nothing outside this class refers to it, though a project-wide search is worth doing. Alongside this, in RBProActi, startDS becomes openCoolDownReport, and the comment above finishHandler gets updated to match. No test is needed beyond the build compiling and a quick check that the quick-boost button still responds.